The photo frame editor's upload code is hard to follow. The upload task and its helper callbacks keep their state in public fields with names like `this$0`, `$file` and `$payload`. These names do not say what each one holds, and the task uses two different files, which makes them easy to confuse. I want these fields to have plain, descriptive names that say they hold the editor activity, the design file and the text payload. The same naming should apply in the related handler and progress classes. The upload itself must behave exactly as it does today.

PhotoFrameUploadTask is a zero-argument function object that keeps three public final fields: the CustomPhotoFrameEditorActivity, a File and a RequestBody. When invoked, it does the following:
- captures the canvas frame and scales the capture to 300x300;
- saves that scaled copy to cache, then reads the activity's photoFile and wraps it as the "image" part;
- wraps the stored File as the "file" part;
- turns the truncated canvas width and the screen height into text bodies;
- enqueues uploadJson with EditorExitCallback, EditorSaveCallback and PhotoFrameHideProgress.

The logic is fine. The problem is only that the fields are named `this$0`, `$file` and `$payload`, which are unclear and tell a reader nothing.

The confusion is sharpest with the two files. Inside invoke there is a local called `file`, which holds the activity's photoFile, and a local `file2`, which holds the stored `$file`. A reader has to trace both to see which one becomes the "image" part and which becomes the "file" part. The stored file goes to an endpoint called uploadJson, so it is probably the serialized design. I'll name it `jsonFile` so it cannot be mistaken for the photo. `$payload` becomes `payload`, since it is the first argument uploadJson takes. `this$0` becomes `activity`, because every use of it is a call or field read on the editor activity, or passes that activity along.

I could go further: make the fields private, or fold the whole body into a method on the activity. I'm not doing either here. The fields are public, and I haven't checked whether anything outside the class reads them, so I'll search for references before touching visibility. Moving the logic would also mix a readability change with a structural one. A plain rename keeps the change easy to review and carries no risk to behavior.

This only works if the rename is exact and complete. The constructor assignments, every read inside invoke and every callback construction must switch to the new names. The constructor parameter names stay as they are, so call sites are unaffected. Nothing else may change as part of this rename:
- the order of arguments passed to uploadJson;
- the part names "image" and "file";
- the media types;
- the int cast on canvasWidth;
- the order of saveBitmapToCache before the photoFile read.

Other known problems stay out of scope.

Other classes need the same treatment so the flow reads consistently. PhotoFrameHideProgress takes `activity` in place of `this$0`. PhotoFrameApiResponseHandler in the newer editor takes `activity`, `sticker` and `body`, and its loop over stickerItems, its redoIndex increment and its postDelayed of UploadEditorTask must stay logically identical. EditorExitCallback, EditorSaveCallback and UploadEditorTask probably carry the same style of field names and need a look too. I'll also search the project for any remaining direct references to the old names, because anything that reads these public fields would otherwise stop compiling.

Since the change is meant to be a pure rename, a test should pin down that the outgoing request is unchanged. It should assert the following:
- uploadJson receives the payload body first, then the truncated width text, then the height text, then the "file" part built from the passed-in file's name, then the "image" part built from the cached photoFile;
- the three callbacks are wired to the same activity;
- the progress callback hides the custom dialog;
- on the newer editor, a response marks the stkr_path on matching components;
- the final upload is scheduled only when redoIndex equals cropIndex.